The illness list's category header row refers to its layout, views, icons and background colours by bare integer resource IDs. Nobody reading it can tell which resources it uses. The numbers also stop matching as soon as the resource table is regenerated, and then the header inflates the wrong layout or shows the wrong icon. The row should refer to every resource by name, like the other list rows, activities and the registration screen. Expanded and collapsed headers must look the same as they do today.

Right now the `IllnessAdapter$IllCategoryView` constructor inflates layout 2130903069 into itself. It then finds the title, icon and header background by three numeric IDs and calls `setExpanded(isExpanded)`. That method chooses between two literal drawables and two literal background colours depending on the flag. All of these numbers are tied to one particular generated resource table. Adding or renaming any resource can silently shift them, and the compiler can't catch it.

I'll import `com.caldenex.ask.R` and replace each literal with the constant that currently carries that value. That gives `R.layout.ill_category_item`, `R.id.title_view_4`, `R.id.icon_view_2` and `R.id.header_background`. The images become `R.drawable.ill_category_expanded` and `R.drawable.ill_category_collapsed`. The expanded background becomes `R.color.ill_category_expanded_bg`. The collapsed background maps to `R.color.register_tab_selected_bg`. That name is odd for this row, but it is what the existing number points at, so I keep that resource rather than change how the row looks. I considered looking resources up by string name at runtime, but that gives up compile-time checking and adds cost on every bind. Static `R` references are the better choice.

The sibling rows (`IllView`, the question cell) and the activities get the same treatment. Any ID that appears in several layouts needs a check that it resolves to the intended view. A test should build a header both expanded and collapsed and confirm the inflated views are non-null. It should also check that the correct icon and background are set, including after toggling `setExpanded`.